The media playing-state provider no longer builds against the current player-state and media-queue APIs, which breaks the build. It should compile again and keep its behaviour: only the normal player type counts as playing, and state is derived from the queue plus the playing flag.

Today `observeIsPlayerPlaying` maps each player state to true only when `activeType` equals `PlayerStates.Type.NORMAL` and `activeState.isPlaying()` returns true. The combined flow pulls the queue from `mediaQueueQuery.observe()`. Those names probably no longer match what the player-state model and the queue query expose. The model now appears to offer `ActiveType` with a `currentState` whose `isPlaying` is a property, and the query appears to offer `getMediaQueue()`. Neighbouring mappers are being moved onto their current APIs in the same way, so I am only renaming the calls here. There is no redesign, and I am not adding an adapter layer that would hide the mismatch.

The logic has to stay as it is. Any active type other than normal reports false even while playing. `combineLatest` waits until both sources have emitted, and a null `currentMediaTrack` still falls back to `initialState()`. I still need to check that `getMediaQueue()` returns a stream that keeps emitting, not a single snapshot. Tests should pin down that a non-normal type reports not playing, that nothing emits before both sources emit, and the null-track fallback.